The repositories (UserRepository among them) now expose their stored values through explicit getter and setter functions, not Kotlin properties. The analytics tracker helper still reads the cached user as a property, so the build breaks. It should compile and behave as before.

The tracker object reads the cached user in two places. The first is the block that enables analytics collection, which sets the user ID, phone and email only when a user with a non-null ID exists. The second is the default argument of setUserIdManually. Both read UserRepository.user as a property, and that accessor no longer exists in that form. I am switching both reads to UserRepository.getUser(). I am not caching the user in a local or a field, because the documented contract is that the default reads the repository at call time, and a function call in the default expression keeps that.

The null handling stays the same. The safe calls on the user and on its id are untouched, so nothing happens when either is null, and earlier analytics values are left in place. Other call sites across the app need the same rewrite, including setters such as setUser and setOttenCID. A test should pin down that setUserIdManually with no argument picks up the repository's current user, and that it does not set a user ID when the user or its ID is null.